The missing-dependencies dialog leaks resources. Every time it is constructed, it opens the input streams for its warning and error icons and never closes them. The two SWT images built from those streams are also never disposed. Opening this dialog repeatedly therefore piles up undisposed OS image handles and open streams. The dialog should release everything it acquires for its icons, both once loading finishes and when the dialog closes.

Right now `imageWarning` and `imageError` are field initializers. Each one calls `new Image(Display.getCurrent(), getClass().getResourceAsStream(...))` inline, so the `InputStream` is never referenced again and never closed. SWT images also hold native resources that the garbage collector does not free, and nothing in the dialog calls `dispose()` on them. I'll pull the loading into a small private `loadImage(String path)` helper. It keeps a handle on the stream and closes it in a `finally` block, even if `Image` construction throws. A null stream from a missing resource needs a null check before closing. Any `IOException` from `close()` gets swallowed, because there is nothing useful to do with it. I'm not switching to try-with-resources even though it would skip closing a null stream by itself, because the explicit `finally` is clear enough. The constructor still has to run on the UI thread, as the existing comment says.

For disposal, I'll override `close()` from the JFace `Dialog`. I'll dispose both images only when `super.close()` returns true, since a vetoed close leaves the dialog alive and the table rows may still be showing those icons. I choose `close()` over a dispose listener on the shell because it fits how the rest of the dialog hooks into JFace. A test should open and close the dialog and check that both images report `isDisposed()`. It should also check that a close which returns false leaves them intact.